When a performance class is deleted, a host that belonged to it should no longer report that class as its performance class. Today the host may keep pointing at a class that no longer exists, which leaves stale state after a reload. This case needs a regression test.

HostsJobTest uses StandInSystem to send CLI commands and then load object types into ObjectsManager. A host's performance class comes from the HOST_RATE_LIMIT_GROUP objects, read through host.getPerformanceClass(system.system). My worry is the case where a class is deleted and only HOST_RATE_LIMIT_GROUP is reloaded. The Host object that is already loaded is not rebuilt, so it could still report "pc1" if the lookup caches the old result or skips missing groups. That is the behaviour to pin down.

The test defines host h5, creates pc1, and adds h5 to it. It loads HOST and HOST_RATE_LIMIT_GROUP and first checks that the class reads "pc1", so the later check means something. Then it deletes pc1, reloads only HOST_RATE_LIMIT_GROUP, and asserts null on the same Host instance. Using the same instance matters, because it shows the lookup is live and not stored. If getPerformanceClass caches the class, that code probably needs a look. I use the same 120-second timeout as the rest of the class, and I add a static import for assertNull.